The Excel report classes cast the result of `wb.createCellStyle()` to `XSSFCellStyle` when the workbook already returns that type, and IDEs and the compiler flag this as a redundant cast. Tidy these reports so they build without that noise, while the generated spreadsheets stay exactly the same.

In this report, the heading style `cellStyle` and the body style `normalCellStyle` are each built by calling `wb.createCellStyle()` and then casting the result to `XSSFCellStyle`. The same pattern appears in `CurrentAlertComparisonExcelReport` and `BatteryOverviewExcelReport`, and probably in other reports too. The cast compiles with only a redundant-cast warning and does nothing at runtime, so it is only noise. That holds only if `wb` is declared with a type whose `createCellStyle` already returns `XSSFCellStyle`, which is probably `XSSFWorkbook`. Before I drop any cast, I need to check each class's declaration. Where `wb` is typed as the generic `Workbook`, the cast is doing real work and must stay.

I am keeping the local variables typed as `XSSFCellStyle` instead of widening them to an interface type. That avoids touching every later use. The alignment, fill and font calls keep their current arguments, so the styling is unchanged. The same edit goes into each sibling report that follows this pattern. Nothing can be checked at runtime, so the real test is that the project still compiles and that any existing report tests produce output identical to before.